Every screen test carries its own copy of the helper that waits for background work to finish on the main looper. The copies have drifted apart in how they time out, report failure and handle interruption. One shared helper is wanted so all tests wait and fail the same way.

HomeFragmentTest has a private waitFor that idles the main looper, checks the condition, asserts "timed out" once ten seconds have passed and sleeps 20 ms between rounds. It declares InterruptedException. PurchaseActivityTest, PrintedIssuesTest, SettingsActivityTest and PhotoGalleryActivityTest each have a loop-until-deadline variant that asserts with no message and never does a final idle. ArticleActivityTest and CategoryActivityTest both carry the most complete form: it idles once more after the loop, asserts "timed out" and wraps InterruptedException in a RuntimeException. I take that last form as the single version. The final idle lets callbacks that were posted just before the deadline still run. Catching the interrupt keeps callers free of a throws clause, and I make it an AssertionError so it reads as a test failure.

The helper goes in a public final class in cz.alvozo.computer with a private constructor. HomeFragmentTest lives in the news package, so it needs the public static import. Its signature no longer says throws InterruptedException, which stays harmless. Each test file drops its private copy and its BooleanSupplier import. Where assertTrue no longer has a use, that import goes too. In HomeFragmentTest the doc comment above the old method is left behind and probably needs a look. The existing tests calling waitFor are the check. They should pass unchanged.